The in-app web page and its comment box have several rough edges. Tapping a link to another site tries to load it inside our page instead of handing it to the phone. If someone starts an image upload and then backs out of the picker, or has no SD card, the page's file input stops responding. Comments can lose text before a colon even when no reply name was inserted, and an explicitly set reply parent can be overwritten. I want outside links opened externally, uploads to recover cleanly, and comment text and reply targets sent as typed.

In shouldOverrideUrlLoading the page returns false only when the URL equals the current url. Every other URL is taken as an in-app navigation: url is replaced, the session id is read, and loading continues in our WebView. That suits our own pages but not foreign hosts, which should go to the system. I'll add an isHomeHost(url) branch before the existing else. For a non-home host I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException and log it, because a scheme no installed app handles must not crash the activity. Before relying on isHomeHost I still need to check what it matches on, so subdomains and odd schemes fall on the intended side.

The upload flow stores a ValueCallback in mUploadMessage. selectImage returns early when checkSDcard fails, and the AlertDialog can be dismissed. Neither path calls the callback. The WebView probably keeps waiting on it, so later taps on the file input do nothing. I'll add a small cancelUpload helper that sends null to mUploadMessage and clears it. I'll call it on the SD-card failure and from an OnCancelListener on the dialog. The normal pick path stays as it is. I'll also drop @Override from the three-argument openFileChooser. That overload is reached by the WebView at runtime and is probably not a public method of the parent class, so the annotation can break the build against some SDKs.

Comment posting strips a leading prefix when content.startsWith(CommentName). If CommentName is empty, that test is always true, and the substring after the first colon cuts real text from any comment holding a colon. I'll guard against the empty string and also accept the other field, commentName. The two names differ only in case, and it's unclear which one the reply flow fills at a given moment, so I'll check both rather than pick one. For the reply target, parent is always set to secondComment and replaces any value already placed in param. I'll put it only when param has no parent key yet.

Tests should cover these cases. An external link opens an intent and does not load in the page. An unhandled scheme only logs. Cancelling the picker dialog, or having no SD card, leaves the file input usable for another try. A comment with a colon and no reply prefix is sent whole. A reply prefix is still stripped. A parent already in param reaches the request unchanged.